The event log that the Robolectric starter program prints is hard to read. Each line dumps the whole event as its default text, so objects such as parsed documents spill their full contents and the order of properties varies from run to run. I want each line to show the event type and its properties in a stable order, with plain values in full and larger objects only marked as present. I also want the "completed" event left out of the extra event types that get logged.

Right now the listener that logEvents attaches logs "event " followed by the Event object itself, so whatever its toString produces ends up in the log. For the VMAP plug-in, the properties can hold whole parsed documents and other structures, so the lines get long and the useful fields get buried. Property order probably follows the event's own map, which makes two runs hard to compare.

I'll build the line from event.getType() plus a TreeMap filled from event.properties, so the keys come out sorted. Strings, numbers and booleans are kept as they are. A Source is kept too, because its text is the short, useful thing to see; that needs the Source import. Any other non-null value becomes "...", and a null value stays null, so a key that is present but empty still looks different from a key that is a hidden object. I choose a small allowlist of plain types over a blocklist of known heavy objects, because the plug-in may add new object-valued properties later and those should stay hidden by default.

Separately, "completed" comes out of the hand-written list that sits next to the VMAPComponent Emits events. It is probably noise or a duplicate of what is already logged, but I should check that nothing that reads this output expects it. Nothing in the log is tested. I'll check by running the program and confirming that the lines list sorted keys and that documents show as "...".